The Track model stores ringtone data in fields whose names say something else. The file extension sits in album, the item id in imageUrl, and the download count in rank. Code that reads these fields is misleading and easy to get wrong. The fields should be named for what they actually hold.

Right now TrackParser fills a Track from each JSON item. It puts dl_count into rank. It puts the computed extension into album, with a comment explaining that the extension is kept there. It puts item_id into imageUrl. Other code then reads these misleading names. PlaybackActivity.countEvent sends track.imageUrl as the id to logCount. RingtoneAdapter shows rank as the download count. The cause is plain field reuse. I'll rename the fields in Track to extension, itemId and downloads, and drop the explanatory comment. Adding new fields next to the old ones would leave dead state and two sources of truth.

The Parcelable order and content stay the same, so only the names change. The extension is still not parceled, and the class doc needs updating to say so. I still need to check every other reader of album, imageUrl and rank across the project, since the compiler will flag them all. RulesTest should assert on extension, itemId and downloads, covering both the mp3 case and the uppercase OGG case.